When the number of lessons does not split evenly into the course's periods, the extra lessons never appear in the course detail list. For example, a tenth lesson is missing. Every lesson should be listed, with the leftovers shown in the last period and that period's header covering them.

The adapter sets `itemCount` once, as `_data.size()/sectionCount`, and `getCountForSection` returns that same number for every section. Integer division drops the remainder, so any lessons past `itemCount*sectionCount` get no row. The third period's title is built from `itemCount*2+1` to `itemCount*3`, so it also hides them. With ten lessons and three periods that is 3+3+3, and lesson 10 vanishes. I could switch to ceiling division, but that would shift every period's range and leave the last one short. Instead I keep the even split and let the last section take `ary.size() - itemCount*section`. Its title should then end at `ary.size()`. The row lookup probably indexes by `section*itemCount + position`, which still lands correctly in the last section, but it still needs a look.

With an empty list, `itemCount` is 0 and the last section gets 0, so nothing changes. With fewer lessons than periods, everything falls into the last period. The constructor comment should describe the new behaviour. A test should add a tenth lesson and check three things: 13 list entries (three headers and ten rows), the header at position 8 reading "第03期  7~10课时", and the lesson at position 12 appearing.